The two reward banners on the rewards tab, the external point exchange one and the gifticon one, each carry their click behaviour only inside an anonymous listener. That behaviour is to log the tab item click with its name and then open the matching screen. Other code that dispatches these clicks, such as a separate click-listener class, cannot call the fragment's own handling directly. The handling for each banner should be reachable as an ordinary method on the fragment, so every path shares one definition of tracking plus navigation.

Right now each banner's view is built in MyRewardsFragment with an inline setOnClickListener lambda. For the naverpay banner the lambda tracks REWARD_TAB_ITEM_CLICK with REWARD_TAB_ITEM_NAME "naverpay" and starts ExternalPointExchangeActivity. For the gifticon banner it does the same with "gifticon" and starts GifticonListActivity. Because that logic lives only inside closures, MyRewardsClickListener has nothing on the fragment it can name. It currently goes through MyRewardsFragment.dispatchGifticonClick and dispatchExternalPointClick, which I want it to stop depending on.

I'm pulling each lambda body into a public member, onExternalPointClick(view: View) and onGifticonClick(view: View), placed after the resume handling. The setOnClickListener calls then just forward the clicked view to them. I keep the View parameter, unused as it is, so the signature matches what an OnClickListener hands over and what MyRewardsClickListener passes. The methods have to be public instance members rather than companion helpers, because the listener holds a fragment reference and calls them on it. In MyRewardsClickListener, kind 0 maps to gifticon and every other kind to external point, and that mapping stays as it is.

The tracking keys, name strings and target activities have to stay exactly as they are, since analytics depend on "naverpay" and "gifticon". Both methods call requireContext(), so like the lambdas they would throw if run while the fragment is detached; callers from outside should probably only fire them from live views. A test should click each banner and also invoke each method directly, then assert one tracked event with the right name and the expected activity launch.